The cursor helpers have several names for the same job of reading a cursor's current row into a string array. Callers in different places use `toStringArray` and `read`, and the utility classes sit in an odd package. One consistent, discoverable name is wanted so that the cursor-merging code reads uniformly.

Right now this cursor walks the joiner and, for every `JoinType.BOTH`, copies the current row of `uta1Cursor` through `CursorReader.toStringArray`. It does this for two lists, `uta1List` and `meloList`. Elsewhere the same operation goes by `read` (in `SourceCursor`), while `MergedAudioCursor` and `RowCollector` also use `toStringArray`. `CursorReader`, `CursorJoiner` and `JoinType` are moving from the `cursor` package to `util`. I'm settling on a single method, `readRow`, and switching every caller to it. I'm not keeping aliases for the old names, because they would let the inconsistency creep back in.

Behaviour here has to stay exactly the same. Each `BOTH` match still appends the current row of `uta1Cursor` as a `String[]`, and that holds for `meloList` too, which also reads from `uta1Cursor`. This file's imports probably need a look for the package move. A test should check that `readRow` returns the same column values as the old method did, including null columns, and that the joined lists keep the same contents and order.